Buying, selling and paying between players move money wrongly. The recipient is credited to their player balance, but the payer's cost is taken through the bank API rather than their own balance. Payments should debit the payer's player account, so each transfer balances.

Three places move money through the economy handle `e`: `pay`, the buy branch of `onCommand`, and the sell branch. Each one credits the receiver with `depositPlayer` but debits the payer with `bankWithdraw`, passing a player name. In Vault-style economies, `bankWithdraw` works on named banks, not player accounts. So the withdrawal probably fails or hits an unrelated bank, and money gets created from nothing. The fix is to debit with `withdrawPlayer`, matching the deposit side, so both halves touch player balances. In the buy branch the amount stays `cost*(1+tax)` on both sides, and in the sell branch it is `cost` on both sides.

The `bank` entity here is a Player whose name is used, not a Vault bank, so `withdrawPlayer` is right for it too. Nothing checks the withdrawal result or the balance first, so a short payer still gets charged. That needs a look separately. A test should assert that after a buy, sell or `pay`, the payer's player balance drops by exactly what the receiver gains.